The search filter models use generic names that say nothing about what they hold. The esper filter is a `ToggleSet9` with fields called `title`, `enabled`, `visible`, `locked` and so on, and those fields actually mean the esper name and the eight elements. This makes the search listener and the filter sheet hard to read and easy to get wrong. The models and their fields should be named after what they represent, and behaviour should stay exactly the same.

Right now `EspersSearchListener` builds a `ToggleSet9` with 511 as the defaults mask. It writes the query into `title` and sets all eight booleans, `enabled` through `archived`, to `Boolean.FALSE`. It then stores the filter on `EspersViewModel.filter`, resets `limit` to 200 and `offset` to 0, and reads the filter back with an NPE check. The only thing tying `enabled` to fire and `archived` to dark is their order, and that order lives in `ElementFilterListener`, where a comment has to explain it. I'll rename the type to `EspersSearchModel` and its fields to `name`, `fire`, `ice`, `earth`, `wind`, `lightning`, `water`, `light` and `dark`. I'm doing a plain rename rather than a wrapper or an alias on top of `ToggleSet9`, because an alias would keep the misleading names alive.

The same problem shows up for units (`ToggleSet16`) and vision cards (`ToggleSet7`), so I'll rename those at the same time: rarity, element and gender fields, and `name` in place of `title`. Every user has to change together. That means the view models, both filter sheets, the activities' listener callbacks, and `loadEspers`. The repositories and query builders that read these fields probably need updating too, and I still need to check them. The order of the elements must not change: fire maps to the old first slot and dark to the last. The constructor masks stay as they are. A test should check that a search leaves only `name` set and every element cleared, and that the checkbox order in the filter sheet still lines up.